The GetMilitaryServiceRecord operation of the military history service answers every request with nothing, so callers get no service record at all. It should behave like the other military history operations. It should reject malformed person identifiers with the usual invalid-identifier statuses. It should look the veteran up in VADIR and/or CORP according to the identifiers supplied, and return a success response that combines what either source holds. It should return a not-found response when neither has data, and application or system error responses when a lookup fails. Consumers need this summary record to determine service and eligibility.

Right now `getMilitaryServiceRecord` in `MilitaryHistoryService` is a bare `return null`. The SOAP layer therefore hands back an empty answer no matter what comes in. Validation never happens, no data source is queried, and errors are never turned into a status. Every other piece the operation needs lives outside this method: request validation, the facade that carries search criteria, the data service EJB, and the response builders. The job here is to wire those pieces together.

I'll use the request-handling shape the rest of this service follows. First I log the call and note a start time. Then I pull `externalUid` and `externalKey` from the web service message context and run the request through the parser's service-record validation. If validation returns a response, it is already the error answer and I return it unchanged. Otherwise I look up `IDataService` through `ServiceLocator` and build a `Facade` from the request. If the context supplied an external id, I stamp that id and key onto the facade's user. If not, I fall back to the request's calling application name and request message ID. I keep this shape rather than inventing a new one so that all operations log, identify callers and report failures the same way.

The source to query depends on which identifier the search criteria carry. A DoD EDI person ID means a VADIR lookup, and a participant ID means a CORP lookup. Both can be present, and then both are called. I don't call both sources unconditionally, because a source cannot search without its own identifier. Either result can be missing, so I treat VADIR data as usable only when the list is non-null and non-empty, and CORP data as usable when it is non-null. If either source has data, the response builder merges them into one record. If neither does, the caller gets the no-record-found response. Merging belongs in the builder, not here: the builder is where source systems are listed and where a period held by both sources is counted once toward the active service days.

Each failure maps to an outcome. A `VADIRServiceException` or `CORPServiceException` becomes an application error response. A `NamingException` from the EJB lookup is a system error, because the problem is in the infrastructure, not the data. Any other exception also becomes an application error, so the caller never gets a null or an unhandled fault. Every error response echoes the request message ID. A finally block logs the elapsed time whether the call succeeds or fails.

This method also needs supporting code elsewhere. The parser needs a `validateGetMilitaryServiceRecordInput` that checks the first identifier's key type and value, and requires the value to be numeric. The response builder needs `buildMilitaryServiceRecordResponse`, which combines the two sources, collects the source systems, and sets the POW and retirement indicators. I still need to check that `buildNoMilitaryServiceRecordFound` exists for this response type, and add it if it doesn't.

The tests should pin down behaviour, not wiring. A veteran held in both sources should come back with status SUCCESS and source systems VADIR then CORP. The total active days should count the shared active-duty period once and run the open reserve period up to today, and the active, POW and retired indicators should be set. Separately, an identifier with no key type should produce INVALID_IDENTIFIER_KEY, which shows the validation runs before any data source is touched.